Each list field in the generated Gson adapters uses its own one-off type token, and adapters are looked up through several different helper classes, even when the element type is the same. The duplication makes the adapters harder to maintain. Fields of the same list type should share one token, and all adapters should use a single way of resolving nested adapters, with the JSON output unchanged.

In ConfigurationAdapter, bundleIds is a List<String>. The write path gets its adapter from AdapterResolver.listAdapter with a BundleIdsListToken. The read path calls gson2.getAdapter with a new BundleIdsListToken. The reference check against the owner object means the field is always written, null included. On read, an explicit null clears the list. Other adapters repeat this setup with tokens such as SourceMediaListToken and TagListToken for the same List<String> element type. They also spread the lookup across AdapterResolver and AdapterCreator. I will switch both paths to one StringListToken and use adapters.TypeAdapterResolver.adapterFor for the write side.

I keep the null handling exactly as it is. A test should round-trip a Configuration with a populated bundleIds list and with a null one, and check that the JSON matches what the old tokens produced. The other adapters get the same conversion, and the FieldNameWriter references there become FieldWriter. I still need to check whether the old token classes are now unused.